The GIF detail screen calls methods with unclear one-letter names, such as d, a and b, on the action bar, the view pager, the interstitial ad and its listeners. These names are probably not part of the public library APIs. The screen should build against the real APIs, show the Up button, show the interstitial once it has loaded, and keep the shared GIF in step with the visible page.

Today the activity calls actionBar.d(true), interstitialAd.b() and viewPager.a(...). Its listener overrides are named d(), a(int) and b(int). None of these match the names that ActionBar, InterstitialAd, AdListener or ViewPager.OnPageChangeListener declare. The names are unclear and probably keep the class from compiling. Even if it did compile, the ad-loaded callback and the page-selected callback would probably never run. The page-selected callback is the one that sets GiffullActivity.this.position, so share would pick the wrong GIF. I am mapping each call and override to its public name: setDisplayHomeAsUpEnabled, isLoaded, addOnPageChangeListener, onAdLoaded, onPageScrollStateChanged and onPageSelected. I keep the one-argument override for the scroll state and the position override for selection.

Renaming is the right fix. Rewriting the flow would change behaviour, and the only goal is for the existing intent to work. The same pattern appears in SmsPagerActivity, ImagePagerActivity, MainActivity, GifActivity and WishesActivity, so they need the same renames. A test should check that swiping updates position and that the interstitial shows only when isLoaded is true.